The static `realPayActivityInstance` on `TasksOrderPayActivity` keeps pointing at the screen even after it is destroyed. That leaks the activity and lets other code reach a dead instance. The reference should be dropped once that instance goes away.

Right now `realPayActivityInstance` is assigned in onCreate and never cleared. The static field keeps the whole activity alive after the user leaves, along with its binding and views. Any caller that grabs the field afterwards, probably to finish or update the pay screen, acts on a destroyed activity. I want to clear it in onDestroy. I'll update the field's comment so the contract reads "most recently created, cleared when that instance is destroyed".

The catch is overlapping instances. If a second pay screen is created before the first is destroyed, the field already points at the newer one. An unconditional null would wipe a live reference. So I only clear it when the field still equals `this`, and then call super.onDestroy.

A WeakReference would also avoid the leak, but it changes the field's type. That would force every caller to be edited.

Callers still need a look to make sure they null-check the field. A test should cover two cases. A single instance, once destroyed, leaves the field null. An older instance destroyed after a newer one was created leaves the field pointing at the newer one.